On the first news tab, the network error screen can disappear even though the news list failed to load: a successful ad request hides it and leaves a blank page with no retry. Pressing retry only fetches the ads again, so the list never comes back. A failed "load more" also skips a page for good. Leaving the screen before a request answers can crash the app when the reply tries to show a message. The tab should recover cleanly from network failures and never crash on late replies.

Right now the ad request and the news list request on this fragment run independently. When the ad callback succeeds, it hides the loading, nothing and neterror layouts unconditionally. So if the news request has already failed and shown neterrorLayout, a later ad success wipes that out and the user sees an empty list with no retry button. The retry handler for net_rstar_btn calls only getNewADData, so even when the user does find the button, the news list is never asked for again. In onLoad, currentpage is incremented before getNewsData runs, and nothing decrements it on failure, so one failed scroll-to-bottom means that page is never fetched.

My fix keeps the ad success handler hiding loadingLayout, but it only hides nothingLayout and neterrorLayout when respNewsListBeans already holds items. If the ad reply arrives while the news request is still pending, the list is empty and the overlays are left for the news callback to settle, which is the behaviour I want. I considered letting the ad callback inspect the news state more directly, but the list size is the one piece of state both callbacks already share. The retry button gets a second call, getNewsData("rob", current epoch seconds, currentpage, 0), so the list reloads with loadtype 0 next to the ads. In the news failure handler I decrement currentpage only when loadtype is 1, because that is the path where onLoad incremented it. An initial load is left alone.

Both callbacks can fire after the fragment has been detached. getActivity() then returns null, and Toast.makeText with a null context throws. I guard every toast in this file, and I return early from the ad success handler, since it builds an adapter and probably needs a context. The sibling fragments get the same toast guards, so this matches them. The failure path still hides loadingLayout before the guard. I need to check that the view references are still usable at that point.

Tests should cover these cases. A news failure followed by an ad success keeps neterrorLayout visible. An ad success after the list has items hides both overlays. A failed load-more followed by another onLoad requests the same page number. The retry button issues both requests when connected. Callbacks that arrive after detach do not crash.